The reveal click listener calls the Lottie animation view and the share request's returned call through unclear one-letter methods, `d()` and `m(...)`. This makes the code hard to read and keeps it out of step with the other click listeners. It should use the libraries' readable public API names instead, without changing behaviour.

Right now RevealClickListener hides the image, shows the animation view and starts it with `animationView.d()`. It then posts an ImageRevealDelayRunnable 3000 ms later on the main looper. The favorite call ends with `.m(new SecondActivity.ShareResultCallback(databaseAdapter, id))`. Both method names are unclear. The calls are probably Lottie's `playAnimation()` and Retrofit's asynchronous `enqueue(...)`. I'll use those names, the same way the sibling listeners such as CheckedToggleClickListener and ShareClickListener switch to `playAnimation()`.

I need to confirm that `saveFavorite` returns a Retrofit `Call` and that ShareResultCallback implements Retrofit's `Callback`, so that `enqueue` compiles and still runs asynchronously. A blocking `execute()` on the main thread is not an option. The order stays as it is: the local flag is cleared before the request is sent, and the 3000 ms delay and runnable argument 2 are unchanged. A test should check that a click hides the image, shows and plays the animation, and enqueues exactly one saveFavorite request with the callback.